The shared JSON helper that the list models use to pull objects out of a JSONArray now lives under a different name and package. Sessions still points at the old app.json.Json object, so it needs to use the current helper to keep compiling and parsing sessions.

When count is greater than zero, the Sessions constructor loops over the array. For each index it calls Json.INSTANCE.getObjectAt(sessions, i) and checks the result with Intrinsics.checkNotNull. It then builds a Session from the object and adds it. The only thing that goes stale is the reference to the helper. The loop, the null check and the construction logic should stay exactly as they are. I'm swapping the import and the call site to json.JsonHelper rather than keeping an alias or a forwarding object under the old name. Many other model classes (NoteList, SlideList, QuestionList, FormFieldList and so on) are being moved the same way, and a lingering alias would keep two names in use.

Several sibling classes, such as FormFieldList2, EntryList2 and AppointmentList, import app.json.JsonHelper instead of json.JsonHelper. I should check which package actually holds the helper so this file resolves. A test should feed Sessions a JSONArray of session objects and confirm the count and order are preserved. It should also confirm that an empty array yields an empty list.